The horizontal text alignment setting is named "direction" everywhere: the parameter of alignOffset, drawText and drawTextLines in Renderer, and the field on Panel2 that is read from the resource stream. The value only picks left (0), centre (1) or right (2) placement of a line inside its box. It has nothing to do with reading direction. Because the text code also deals with character classes and runs, the name misleads readers. I want it named for what it means, with no change in behaviour or stream format.

Today Renderer.alignOffset takes a byte called direction and returns (boxWidth - lineWidth) / 2 for 1, boxWidth - lineWidth for 2, and 0 otherwise. drawText adds that offset to x and hands off to font.drawSlot. drawTextLines loops over the lines and passes the same byte to drawText for each one. Panel2 stores the value in a public byte field, direction, reads it from the stream right after the main style, and passes it to both alignOffset and drawText in drawRun. At no point does the value affect ordering or bidi handling. It is only an alignment code, so "direction" is simply the wrong word, and it sits close to Panel2's run and level logic, where a reader could easily take it for a writing direction.

I'm renaming it to align in every one of these places: the Renderer parameters and the javadoc that says "aligned by direction", the Panel2 field, its reset in the constructor path, the read in the stream loader, the loader's doc comment that lists the stream order, and the drawRun comment. The stream order stays exactly as it is. Only the field the byte lands in gets a new name. I'm leaving the byte type and the 0/1/2 encoding alone and not adding an enum, because that would change the loader and every caller for no gain in this pass.

Panel2.direction is public, so anything that assigns it breaks. TextTest sets label.direction = 2 and has to move to label.align. I should also search the project for any other callers that assign the field. Because it is a pure rename, the existing right-alignment test is still enough. It should still show that each wrapped line ends at the right edge of the box when align is 2.